In a formatted phone number such as +46 72 123 45 67, the cursor must stay next to the same digit after the last separator, whether the position is mapped from the raw number to the shown text or back. Nothing checks this today, so a slip in the offset mapping would go unnoticed while users edit numbers.

FormatRulesTest covers format rules such as pafParseNumber under a Swedish locale, but nothing there checks PhoneNumberVisualTransformationImpl. That class turns the raw digits into grouped text and gives the text field an offsetMapping. A caret that drifts by one around the spaces is easy to miss by eye. I want one focused test in the same class: build the transformation with the application context from ApplicationProvider and filter an AnnotatedString of "+46721234567".

First I assert the shown text is "+46 72 123 45 67", so any offset failure can be read against known grouping. Then I pick the position just before the last digit, which is past every inserted space and where miscounted separators add up most. Raw offset 11 should map to 15 in the shown text, and 15 should map back to 11. Checking both directions matters because each one can be wrong on its own. If either assertion fails, the transformation's mapping probably needs a look, not the test. Driving a real Compose text field would also work, but it is heavier, and this unit check pins the exact numbers.